The message handlers in the socket screens switch on raw numbers such as 7, 9, 19, 25, 33, 35 and 255 for server replies. These are decimal forms of hexadecimal protocol command codes, so "case 19" actually means the modify-device result (0x13) and "case 25" means the add-timer result (0x19). Other screens write the same codes in hex, and readers cannot tell which reply a branch handles. Each branch should name the server command it reacts to. Routing must stay exactly as it is today.

The handler in MultiSocketActivity switches on msg.arg1. It refreshes the list on 7, shows a "modified" toast on 19, and shows add, edit and delete timer toasts on 25, 33 and 35. It handles the server exception on 255 and the delayed refresh after a manual switch on 9. Converted to hex, these are 0x07, 0x13, 0x19, 0x21, 0x23, 0xFF and 0x09. Those are the codes of the device-status, modify-device, add-timer, modify-timer, delete-timer, exception and control-result replies. The numbers are correct, but nothing ties a literal to its reply. Some screens use decimal and others, such as the group-timer screen, use hex. SocketControlActivity even has a comment that speaks of "case 23" for the CMD17 user-info reply.

I will use each server command class's Command constant as the case label, importing the classes as needed. I prefer this to adding a shared table of named ints. The protocol classes already own these codes, and referring to them keeps one source of truth. A case label must be a compile-time constant, which a static final field is. If two constants ever resolved to the same value, the compiler would reject the duplicate label.

Codes above 0x7F need care. The exception code is 0xFF, and the group timer codes 0x86, 0x8A and 0x8C elsewhere are also above 0x7F. The Command field is probably a byte, in which case these values are negative. Other code probably fills arg1 as an unsigned value, and that still needs a look. So for those labels I mask with & 0xFF, which keeps them equal to the 255 and 0x86-style values that match today. For codes below 0x80 the mask makes no difference, so I leave it off.

The same replacement goes into SocketControlActivity, MultiSocketControlActivity, TimerGroupActivity and the other handlers. The stale "case 23" comment gets rewritten to name the CMD17 case. A test should check that a message with each former arg1 value still reaches the same branch. In particular, arg1 of 255 must still reach the CMDFF_ServerException branch, 19 the modify-device toast, and 9 the delayed refresh. No reply should fall through to the default path.